Several test classes carry comments that point at internal tracking labels, such as "Issue 3" or "Job 29", or that describe code by an informal job name. Those labels mean nothing to anyone reading the tests. The comments should describe only what the tests cover, so they stay understandable without outside context.

The class Javadoc on SdkTest opens with "Issue 3:" before listing what it exercises: the SDK's retrievers, resumable and managed downloads, the Volley queue, the edition table, billing and CoreMetrics. TrackingTest opens with "Job 29:" in the same way. The labels refer to some planning list that readers of the test sources do not have, and they add nothing to the description that follows. I strip the prefix and keep the rest of each sentence unchanged. Rewording the descriptions is not needed, because they already say what the tests cover.

In the cache test, the inline comment calls EventHandler_App.clearCache "the clear-cache job". That is the same kind of reference to a task list. I shorten it to say that EventHandler_App.clearCache deletes getFilesDir()/feeds, which explains why the test deletes that directory directly. Only comments change, so test behaviour and assertions stay the same. Other test files probably have similar prefixes, and I still need to check them.